Call sites across the app use helpers whose names carry no meaning: `l_2.u`, `l_2.w` and `l_2.z`, and `a_2.H`, `a_2.Q`, `a_2.F`, `a_2.P`, `a_2.K` and `a_2.D`. A reader cannot tell what any of these calls does without opening it. The comments repeat the same names, so they don't help either. We want these helpers and every call to them to have names that state their purpose: which kind of failure each error helper reports, and what each string helper builds. Runtime behaviour must stay exactly as it is. This matters because the debug-only guards and the filename building are hard to review as they stand.

Right now this dispatcher reports broken preconditions through `l_2`. `l_2.u` is called in the debug branch when `prandconf` is null. It is also called in `awaitCallbackFlow` when the scope is still open for send, and that function then returns null. `l_2.w` is called when `cropDataSource` is empty, in place of starting the crop activity. The crop filename is built with `a_2.H` from a StringBuilder, the "." separator and the output extension. The other files follow the same pattern. `l_2.z` guards unexpected states in `AppUtils` and `HrefRouterActivity`. `a_2.P`, `Q`, `F`, `K` and `D` join strings for paths, debug lines and messages.

The problem is only one of names. The code is hard to read because a letter says nothing about intent, and the inline comments make it worse by describing behaviour in terms of "goes to l_2.u". Before I pick a name for each helper, I need to read its body. The contexts suggest `u` reports illegal state, `w` an illegal argument and `z` an unreachable path. For the string helpers, the contexts suggest that `H` appends to a builder and returns a string, `K` returns a builder, and the rest concatenate two or more parts. I plan to use `ThrowHelper` with `throwIllegalState`, `throwIllegalArgument` and `throwUnreachable`, and `StringConcat` with `appendToString`, `concat`, `concatAll`, `concatPair` and `builderOf`. I'd confirm each choice against the implementation rather than trust the call sites.

I'm renaming in place and keeping the packages, not moving callers onto Kotlin's `check`/`require` or plain string templates. Rewriting the calls would change exception types, and it might also change whether the calls run in release builds, across many files at once. A pure rename keeps the risk at zero and still fixes readability. The statements that follow these calls have to stay exactly as they are: the `return null` in `awaitCallbackFlow`, the early `return`s in the Java files and the `throw null` in `DbManager`. The compiler doesn't know these helpers never return, so removing those statements could change control flow or break compilation.

The rename has to reach every import and every fully qualified reference, Java and Kotlin alike, including the call sites in files I haven't opened yet. It also has to reach the comments that name the old helpers, so they don't point at symbols that no longer exist. The Chinese message strings and the escaped `\u` literals stay byte-for-byte the same. The `CROP_S` prefix and the request code 69 stay unchanged as well.

For verification, the whole project should compile with no references to the old names left. Behaviour tests should pin down the following. The crop filename is still `CROP_S` plus the timestamp, a dot and the extension. An empty source list still starts no activity and reaches the illegal-argument helper. A debug build with a null `prandconf` still reaches the illegal-state helper. `awaitCallbackFlow` still returns Unit when the channel is closed for send, and otherwise calls the illegal-state helper before its null return.